The image editor test has two problems. It covers only the ink stroke with its undo and redo, then a save, so cropping and captioning an image are never exercised. It also prints its state to standard output instead of asserting it. In particular, the click helper prints whether a click landed rather than failing when it does not, so a missing or dead button goes unnoticed. I want the test to fail loudly on such clicks and to drop the debug output. I also want it to check that an image that is cropped and captioned saves at the cropped size with the caption drawn on it.

Right now ImageEditorTest opens an image made for the run, draws an ink stroke, and checks the undo and redo state through history(controller). It then saves and counts the pixels that differ from the blue background. Along the way it prints "AFTER CONFIRM", "AFTER REDO" and "SAVED" lines. The click helper is the weakest part. It looks up the node by tag and prints whether node.click() returned true. A null node or a click with no handler just shows up as "false" in the log, and the test keeps going. Later assertions might catch the result, or they might pass by accident.

The fix for click is plain: assert that findByTag(tag).click() is true, then idle. A missing tag then throws when click is called on the null lookup result, and an unhandled click fails the assertion, so the failure points at the exact tag. The debug println calls serve no purpose once the assertions around them hold, so they come out.

There is one step in the stroke test whose intent I want written down. After redo, it clicks editUndo and then saves, expecting the stroke in the output. That works because undoClick leaves the stroke tool, with ToolManager.undo popping the tool level, rather than taking the stroke back. I'll add a comment saying so and assert that canUndo is still true after that click, so that a change to this behaviour is caught at this point and not only in the pixel count.

For the new coverage I'll add a second test on its own gallery image, "second.png" in green, opened through an ACTION_EDIT intent the same way as the first. The crop step clicks cropTool, reads the current frame from the cropRect node's payload, and sends a RectF covering the left half through onValueChange, then confirms. I could have simulated drag gestures on the crop handles, but driving the value change directly is deterministic and tests what matters here: that the confirmed crop reaches the save. The payload's type and field names are unclear, so I'll read b, c, d and e as left, top, right and bottom and check that against the crop code. The caption step clicks captionTool, types "Hi" into CaptionText, and closes the editor via onDismissRequest. After that, canUndo should be true.

The checks on the saved file pin down the outcome. The width and height should be 32 and 48, so the source image should probably be 64 by 48; I need to confirm that galleryUri makes an image of that size. Then some pixels must differ from green, but fewer than a quarter of the image, which shows the caption is drawn without swamping the picture. Caption text anti-aliasing makes any exact count fragile, which is why I use bounds. waitFor(activity::isFinishing) already covers the asynchronous save, and the file is read from the cache dir by name, as in the stroke test.

I'll also update the class comment to describe both tests. Since MagicEraseTest reuses galleryUri and waitFor from this class, and the new HomeProjectsTest test reuses galleryUri, I need to check that those helpers are reachable from the test's package and leave them otherwise unchanged.